The day-difference check in MediaUtils calls date helpers through opaque short names like f.a.a.h and f.a.a.c_2, so the code is hard to read and maintain. It should use the real, readable date library API and keep the same behaviour.

Right now MediaUtils formats the given timestamp and the current date with simpleDateFormat. It then builds a "yyyy-MM-dd HH:mm:ss" formatter through f.a.a.t0.a_2.b, parses both strings through f.a.a.c_2.parse, and counts days with f.a.a.h.daysBetween. If the absolute value is 7 or less, it returns 1. These helpers appear to line up one-to-one with Joda-Time's DateTimeFormat.forPattern, DateTime.parse and Days.daysBetween, but what they are is unclear from their names. So I'll import org.joda.time directly and call those APIs, leaving the pattern, the Math.abs and the "abs <= 7" threshold exactly as they are.

The two date strings still come from simpleDateFormat, so its pattern has to match the "yyyy-MM-dd HH:mm:ss" pattern the parser uses, or parsing throws. I haven't confirmed that and should check it. I also need to confirm that Joda-Time is a declared dependency. The QqShareHelper cleanup to DocumentFile follows the same move toward library APIs. A test should pin the result for timestamps exactly 7 and 8 days ago, plus a future date, to cover the abs.